The shared click dispatcher still talks to the sliding panel and the bottom-sheet dialog through opaque names: a dialog type `i_2`, panel states from `Rb.e_2`, and panel internals such as `T`, `a0` and `g()`. Other screens already use the library's real `BottomSheetDialog` and `PanelState`, so this file no longer lines up with them and is hard to read or check. The goal is for the dispatcher to use the public sliding-panel and Material bottom-sheet APIs. Toggle and dialog behaviour must stay exactly as it is, so the code can be understood and kept consistent across screens.

Today `ClickDispatcher` switches on `kind`. In the gender branch it builds an `i_2` dialog for `CompleteProfileActivity`, sets `R.layout.bottom_sheet_gender`, and looks up the confirm button and radio group. In case 17 it casts `target` to `i_2`. In case 8 it casts `target` to `SlidingUpPanelLayout` and acts only if `isEnabled()` and `g()` both hold. If the field `T` is neither `Rb.e_2.EXPANDED` nor `Rb.e_2.ANCHORED`, it opens to ANCHORED when `a0 < 1.0f` and to EXPANDED otherwise. If the panel is already expanded or anchored, it collapses.

The trouble is that this code names the panel and dialog in a way the rest of the app is leaving behind. `PaymentActivity`, `OrderTypeActivity` and the tab listener now use `PanelState` from `com.sothree.slidinguppanel.SlidingUpPanelLayout`, and `GenderConfirmClickListener` now takes a `BottomSheetDialog`. The dispatcher creates that dialog and hands it to the listener, so its type has to match the listener's new constructor. Otherwise this file stops fitting with the others.

My plan is to change the `i_2` import to `com.google.android.material.bottomsheet.BottomSheetDialog` and use that type in both the gender branch and case 17. For case 8, I'll import `PanelState` and replace the raw field reads with the public accessors. `T` becomes `getPanelState()`, `a0` becomes `getAnchorPoint()`, and `g()` becomes `isTouchEnabled()`. The other option is to keep reaching into fields and only rename the enum. I'm not taking it, because the fields are internal and their meaning is not obvious. The mapping I've chosen is my reading of those fields, so I still need to confirm it against the library's getters before I rely on it. I'll also update the comment in case 8 to speak of touch handling and the anchor point, not `g()` and `a0`.

The edge cases are in the toggle logic, and it must stay exactly the same. The check that opens the panel covers every state other than EXPANDED and ANCHORED, so COLLAPSED, HIDDEN and DRAGGING all go through the open path. The anchor comparison stays strictly less than 1.0. The case 17 logic reads `L`, `M` and `N` on the dialog. The lines I can see do not tell me whether `BottomSheetDialog` exposes those fields under the same names, so that needs a look. Other import sites that used `slidingpanel.PanelState` or `app.ui.click.PanelState` have already been moved over to `com.sothree.slidinguppanel.SlidingUpPanelLayout.PanelState`. `PanelStateListener.onPanelSlide` now takes a `slideOffset` too, so any listener types this dispatcher creates should probably be checked as well.

A test for case 8 should set up a `SlidingUpPanelLayout` in each state and check the result. From COLLAPSED with an anchor point of 0.5, the click should give ANCHORED. From COLLAPSED with an anchor point of 1.0, it should give EXPANDED. From EXPANDED and from ANCHORED, it should give COLLAPSED. Nothing should change when the panel is disabled or touch is disabled. For the gender branch, a test should check that the dialog is a `BottomSheetDialog` and that it still finds `confirm_btn` and `radioGroup`.